Several identifiers across the codebase are misspelled. Examples are the private extraction method in DBManager, a download-file check in the file-system manager, DAO methods for map bounds and tour map entities, and an enum constructor parameter. The typos make searching and reading the code harder. They should be spelled correctly, with no change in behavior.

In DBManager, the private method that overwrites the data-dir database with the bundled resource is named extcractInitial. Its own log line already calls it extractInitial. It is called from two places: once when the file is missing or forceExtract is true, and once after the opened database is closed and deleted. Because the method is private, renaming it touches only this file. The condition logic and call order stay exactly as they are.

The same cleanup covers other typos. isSuitableDowloadFile is private to its class. getMapBoudns, getHallMapElemntsIdsByTourId and getMapEntitieByTourId are public on PublicDbDAO, so every caller has to change along with them. That includes Tour and MapActivityBase, and probably other places I still need to search for. I'm doing plain renames with no deprecated aliases, since these names are internal to the app. No new test is needed; the project compiling cleanly is the real check.